The SendBody accessor table in SendBodyProto is declared final but never given a value, so the class probably cannot compile or initialize. SendBody's reflective field access then has nothing to work with. It should be bound to SendBody's descriptor and its fields.

Right now internal_static_com_belvinex_tim_proto_SendBody_fieldAccessorTable is a static final with no initializer. internalGetFieldAccessorTable hands it to OooO0Oo together with SendBody.class and Builder.class, so that call would act on an unset table. The same gap exists for the other messages' descriptors and tables, and they get the same fix alongside this one. The descriptors come from getDescriptor().OooOOoo() by index, and each table is built from its descriptor plus the camel-case field names. I am initializing at the declaration rather than in a separate static block, to keep each value next to its field.

For SendBody the names are DataType, SendBindUser, SendPong, SendMessage, SendGroupMessage, SendCommand, SendClientAck and DataList. Their order must match the field order in the descriptor. The SendBody descriptor also has to be assigned before this line runs, which still needs a look. A test should build a SendBody and read each field through the accessor table.